Several failures on the topic display screen either crash it or leave it stuck. A comment that arrives without its vote record stops the whole comment list from rendering. A favourite toggle that gets no answer from the server leaves the screen disabled. A reply to edit that cannot be loaded leaves the comment box unusable. Blocking a member drops their Facebook link. Tapping a link that no installed app can open crashes. Each case should degrade gracefully: the page keeps working, the data is kept, and the user sees an error instead of a crash. Each needs a regression test.

Each of these is a small defect in the display code, so I want one test for each, placed next to the existing test for that feature. In renderComments, the top-answer branch calls reply.getJSONObject("good_bad_vote") without first checking that the key exists. One comment without a vote record therefore throws a JSONException, and the comments after it are lost too. I will guard it with reply.has("good_bad_vote"). The test fetches the stub forum's render_comments JSON, removes good_bad_vote from the first comment, calls d.renderComments directly, and checks that both comment1 and comment2 appear in the output. A guard that only kept the first comment would fail that check.

The block link handler uses a pattern ending in facebook_url=(.*?). A lazy group at the very end of the pattern always matches the empty string, so the Facebook URL is thrown away. Making the last group greedy fixes it. The existing test passed empty Facebook fields, which is why it never caught this. I will give it a real, percent-encoded name and URL and check the facebook column in friend_table. That check pins both the decoding and the stored "url===name" form.

External links go to startActivity with no protection, so a scheme that no app handles throws ActivityNotFoundException and crashes the activity. I will catch that exception and pass it to MyApplication.showError with a new code, "083". The test turns on Robolectric's checkActivities so the missing handler really throws. It then taps a line:// link and checks that the latest toast starts with "Error 083: android.content.ActivityNotFoundException".

The two stuck-UI cases come from re-enabling that sits on the success path only. In the bookmark task, bookmarkButton.setEnabled(true) runs only inside the branch for a good result. I will move it out so it runs whatever the result. Whether the favourite toggle goes through that same code path still needs a look. The test stops the stub server, clicks favourite, idles, and asserts that display_root is enabled and favourite is clickable. For editing, I will stop the server, tap the edit link taken from the rendered page, and assert that commentEditText is enabled again. Re-enabling the box probably belongs in the loading task's onPostExecute, whatever the result.

While I am in here, I will fix a few smaller things that have the same flavour. injectComments calls replace with what is clearly a regex, so it never matches; replaceAll fixes it. The BlogGang badge check uses contains on a regex, which can never match. The cache dialog should not show the dated list when the result is "Error". I am not adding new tests for these, but the existing display tests should still pass.